In the cart list, if building a product's additive/option text throws, the row keeps whatever option text its recycled view last showed. The result is another product's options appearing under the wrong item. Such a row should show no option line at all.

In onBindViewHolder the additive names are turned into text inside a try block. The first call uses flag false only to test for emptiness, and the second uses flag true to produce the displayed text. If anything throws, the catch only prints the stack trace. Name, count and cost are still set after the block, but tvOption is never touched on that path. Because RecyclerView reuses views, the row keeps the text and visibility from the last item bound to that holder. That is what produces the stale option line.

The simplest fix is to hide holder.tvOption in the catch. Clearing the text would also work, but hiding it matches how an empty list is treated and removes the empty gap. I also update the comment above the try to describe the new behaviour. The view holder that builds additives the same way needs the same handling. A test should pin down that binding a recycled row whose additive lookup throws leaves tvOption GONE.